The cart screen's fragment does not compile, and where it does it does not say what it means. The two view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind the list or the empty placeholder. Calls on the snackbar, the RecyclerView, its layout manager and the swipe helper go through short, unclear names such as x, y, c, t, i and s2, and a type j_2, instead of the public androidx and Material APIs. The fragment needs to build again, bind its views, and keep the undo snackbar, dividers and swipe-to-delete working as before.

Right now CartFragment has two failures. First, recyclerView and emptyView are marked with @BindView but no id is given, so there is nothing to bind. I'm fairly sure those are R.id.recycler_view and R.id.empty_view. I still need to check that those ids exist in the cart layout, because a wrong id would only fail at runtime when ButterKnife tries to bind. Second, the code calls methods that are not part of the public API. Examples are Snackbar.x, snackbar.y, c and t, the helper e.h.e.a.f for drawables, layoutManager.s2, recyclerView.i, and a j_2 class with an m method. Reading what each call does, they map to Snackbar.make, setAction, addCallback and show, ContextCompat.getDrawable, getOrientation, addItemDecoration, and ItemTouchHelper with attachToRecyclerView.

I could add a small wrapper or helper that hides these names. That would keep the odd names alive and spread the problem further. Calling the real androidx and Material methods directly is clearer and matches how the rest of the code reads. I'm writing ContextCompat with its fully qualified name inline so I don't have to add an import. The ItemTouchHelper import replaces the j_2 one.

The behaviour should stay the same. The swipe subscription still shows a long snackbar with the text "Товар удален" and the action "Отменить". Undo still calls restorePendingItem and sets the one-element restoreClicked flag. The UndoSnackbarCallback still gets the same arguments. The divider decoration is still limited to itemsSection, with both trailing flags true. The swipe callback is still attached only to the recycler view. getOrientation is a drop-in for what s2 returns.

The same patterns appear in ItemFormsFragment, DiscountItemsFragment and GroupsFragment, so those need the same fixes. There, the RxBinding calls become RxView.clicks, RxView.focusChanges and RxTextView.textChanges, and the lifecycle compose becomes bindToLifecycle. While I'm in GroupsFragment I should check whether any ContextCompat call there still uses f instead of getDrawable.

For testing, a fragment or instrumentation test should check three things. The views bind without errors. Swiping a cart row shows a snackbar that can undo the removal and restore the item. Dividers appear only between item rows.